Loading my uploads fails for any signed-in user that is not a LegoLifeUser: the use case treats them as an error and shows nothing. Uploads should load for whatever user the user repository currently provides, and saving an album locally should work the same way.

Right now GetUploadsUseCase takes the first value from userRepository.getUserFlow() and casts it to LegoLifeUser. For any other user type the cast throws, the surrounding catch of Exception turns it into a failure result, and getUploads on myUploadsRepository is never called. That makes a type check look like a loading error. SaveAlbumLocallyUseCase has the same cast, so a non-LegoLifeUser saves nothing there either. I could switch to a safe cast with an explicit failure, but that still rejects those users. I would rather pass the user on as it is and drop the cast and the now-unused LegoLifeUser import in both use cases.

For that to compile, getUploads and the album-saving path probably need to accept the user type the flow emits, so I still need to check those signatures. I also need to rewrite the comments that describe the cast. A test should check that invoke() calls getUploads with the emitted user and returns Success. It should also check that an exception thrown by the repository still goes through the catch branch.